The server's base URL is worked out separately in several places: the two API clients, the debug web view's cookie check and the web view client's token check. Each repeats the same property-or-resource lookup. If one copy drifts, the token could be withheld from the real server's pages or the APIs could split across hosts. There should be a single source for this URL.

In CookieWebViewClient the page-finished handling reads the token and then computes the server URL itself. It asks System.getProperty for "myneighbor.baseUrl" and falls back to the string resource 2131820685 through the token store's context. It then compares that host with the loaded page's host before it sets the access_token cookie with JavaScript. The same expression appears in DebugWebViewActivity and in both Retrofit branches of AppComponent. A comment there already warns that those branches must stay in step. I'm putting the lookup in a single static method, AppComponent.baseUrl(Context), and calling it from all four places. A static method works here because the web view client has only a Context, reached through viewModel.tokenStore, and no component instance.

The host comparison, the token null check and the webView null check all keep their behaviour. If the parsed server host is null, equals would still throw, as it does now. This change doesn't fix that. A test should set myneighbor.baseUrl and confirm that a page on that host gets the cookie and a page on another host does not. It should then clear the property and confirm that the resource value is used instead.